The Oracle Designer import does not bring over entities, so no entities or attributes reach the logical model. Relations and ER diagrams that refer to those entities then have nothing to attach to. Entities with their attributes should be imported before relations and diagrams, so the logical model is complete.

The ODImporter constructor registers handlers in a fixed order. Types come first, then clusters, sequences and views, and after those come ODORelation, ODLogicalDiagram and ODDataTypeDiagram. The comment says types are there so that what refers to them finds them. No handler produces Designer entities, so relations and logical diagrams probably have no entity to resolve their references against. The fix is a handler that extracts CI_ENTITIES for the selected application systems in their workarea. It creates an entity with its attributes for each one and registers it under its repository id.

Registration order matters because later handlers look entities up by id. I put the entity handler after the view handler and directly before ODORelation, and I extend the comment to say that entities come before relations. Putting it later, for example next to the diagram handler, would leave relations unresolved. The test should import two entities with attributes, the relationship ends between them and an ERD. It should check that the attributes arrive, that the relation links the same Entity objects that were registered, and that the diagram shows them.